The app listens for "setApiUrl", "sendNotification" and "exit_app" broadcasts, and any other installed app can send them today. Another app can change the web page's API address, post notifications under our name or close the game. Only our own app should be able to trigger these. Separately, closing the web page loads "assets/test.html", which is a relative path and does not point at the bundled asset page. It should load the packaged test page instead. Tests should cover both behaviours.

The runtime proxy tests drive the web layer through JSON actions. Action 10006 sets the API URL, and the close path currently loads "assets/test.html". That string does not resolve to the asset bundled with the app. The asset-scheme form "file:///android_asset/test.html" is what actually opens it, so the close expectation in the test moves to that URL along with the fix in WebViewLayout.close().

The bigger need is the broadcasts. PushService registers its "sendNotification" receiver with a bare IntentFilter, and WebViewLayout registers networkStateReceiver the same way. Any app can send these actions. The receivers for "setApiUrl" and "exit_app" probably live elsewhere, and I still need to check that they are handled the same way. I'd rather register with a broadcast permission, the app's own C2D_MESSAGE permission, than add sender checks inside each onReceive. Android does the filtering for us, and an explicit package on outgoing intents would not stop outside senders. Because registration now happens on open, close() must unregister networkStateReceiver. It should tolerate IllegalArgumentException when no page was loaded. PushService.onDestroy should also unregister its receiver.

The test should look like a real outside sender. It installs a second package in the shadow package manager and gets a Context for it with createPackageContext. It creates PushService so the notification receiver exists, opens the web view and sets a known API URL through 10006. Then it sends all three actions from the other context and idles the main looper. After that, the API URL must be unchanged, NotificationManager must show zero notifications, and the activity must not be finishing. Checking all three in one test covers each receiver against the same sender.